queryFilesByAlbum builds its album-id query and runs the blocking read through the opaque helpers H61.c and H61.E, so no one can tell what it does. It should call Room's own placeholder and blocking-read helpers directly, with the same behaviour, so the code reads plainly and can be maintained.

Today queryFilesByAlbum splits albumIds into chunks of 900. For each chunk it builds "SELECT * FROM Files WHERE Files.mAlbumID IN (", has H61.c(size, builder) write the placeholders, closes the parenthesis, and hands a FileQueryBlock of kind 1 to H61.E(dao.database, true, false, query). Non-null results are cast to List<FileViewModel> and appended to allFiles. The names H61.c and H61.E are unclear, and the argument order is unclear too: the count comes before the builder. I will import androidx.room.util.appendPlaceholders and performBlocking and call them directly. appendPlaceholders takes the builder first, so I have to swap the arguments. The read-only=true and inTransaction=false flags stay as they are. I prefer this over going through a wrapper object, because a wrapper would only keep the old argument order alive under a new name.

Other code has to line up with this. FileQueryBlock needs to resolve, probably as an alias of a raw-query block that binds ids as longs for kind 1. FilesByAlbumsLoader probably still needs DbUtils-style entry points. A test should pin two things: that every chunk of at most 900 ids gets exactly that many "?" placeholders, and that results from several chunks are concatenated in order. It should also cover a list of more than 900 ids and a null result from the read.